The reverseText methods in NumericStringUtils (reverseTextOne through reverseTextSix) each reverse their input twice. The second reversal goes into a value that is never used, and the Javadoc on reverseTextOne even documents that unused work. This is wasted allocation and copying on every call, and it confuses readers who wonder whether the second result matters. Each method should reverse its input once and return that result, with the same outputs and the same null behaviour, and the documentation should no longer mention the discarded computation.

Each of the six reverseText methods builds builderA from input, reverses it into stringA and returns stringA. Before returning, it also builds builderB from the same input and reverses that into stringB, which is never read. The Javadoc on reverseTextOne openly says stringB "is computed the same way and its result is not used." So the second builder and reversal are dead work: an extra StringBuilder allocation and an extra string copy per call, and nothing depends on them.

The fix is to delete the builderB/stringB pair from all six methods and drop the sentence about stringB from the reverseTextOne comment. I'm leaving the rest of that comment alone. I considered folding the six identical bodies into one shared helper, but that is a separate refactor. Keeping each method's body as it is, minus the dead lines, makes the change obviously behaviour-preserving.

The one behaviour I need to preserve is null handling. A null input already throws from the first StringBuilder constructor, before builderB is ever reached, so removing the second construction changes nothing there. An empty string still reverses to an empty string. Surrogate pairs are still handled by StringBuilder.reverse exactly as before. Because these are plain local variables, nothing outside the methods needs changing. Tests should pin down that each reverseText method returns the reversed string for ordinary input, returns empty for empty input, and still throws for null.